In the order details screen, the handler behind the "repeat order" button is called payOrder, yet it does not pay for anything: it checks order availability and re-creates the order. Likewise, the order identifier used when cancelling is called orderNum. These misleading names make the code harder to follow, so they should match what the code actually does. Behaviour must not change.

Today repeatClick is wired to payOrder(order). That function checks OrderAvailability.instance.isAvailable() and, when ordering is available, calls loadBranchAndRepeat(order). Nothing in it pays, so anyone reading the click handler expects a payment flow that isn't there. In cancelOrder, the value taken from order.id is named orderNum, then passed to CancelOrderCommand and later to reloadOrder after a successful response. It is an id, not a displayed order number, and the name invites confusion with whatever field holds the human-facing number.

I'll rename payOrder to repeatOrder, which matches the OrderDetailsAnalytics.trackRepeat() call beside it and the loadBranchAndRepeat it delegates to. I'll rename orderNum to orderId at all three of its uses. Both are private to this fragment, so no callers elsewhere should need updating, though a quick search wouldn't hurt. The early return when order.id is null stays as it is. This is purely a rename, so no new test is needed. Existing behaviour for the repeat click and for reloading after a cancel should stay the same.